Call sites across the app still go through Java-style getter calls such as getAdapter(), getFragment(), getBinding() and getTempData() on the temp adapter, view and data holders. They should read these values as ordinary Kotlin properties, so usage is consistent and idiomatic everywhere. Paging, retry and refresh behaviour must stay exactly the same.

The history story list view sets up the RecyclerView with tempAdapter.getAdapter() wrapped by withLoadStateHeaderAndFooter. Two CBasePagingLoadStateAdapter instances each call getAdapter().retry(), and the swipe-refresh listener calls getAdapter().refresh(). The holder types are probably being reshaped so that adapter is exposed as a Kotlin property. Some call sites, such as the follow fragment, already read tempAdapter.adapter, so the code is inconsistent. In this file I switch every access to tempAdapter.adapter. The header, footer and refresh wiring stays the same.

The same property-style access has to land in the connect class that calls submitData, in the follow, user-join, user-like and story-like views, and in the search popup, where tempData, binding and popup accessors also become properties. I keep it a pure rename and leave the paging logic alone. A compile check is the main guard. A test should confirm that retry, refresh and submitData still reach the same single adapter instance that the RecyclerView displays.